History entries with a missing effective or expiration date currently make the status lookup throw a NullPointerException. A missing start date should mean the window is open from the beginning, and a missing end date should mean it stays open indefinitely. Then open-ended entries resolve normally instead of crashing.

Right now the loop over history entries compares `when` against each entry's `effectiveDate` and `expirationDate` with `before` and `equals`. The window is half-open: it includes the effective date and excludes the expiration date. The comment says outright that a null date in an entry throws NullPointerException, and that happens because `effectiveDate.before(when)` is called on a null reference or `when.before(expirationDate)` is passed a null argument. Entries without an end date are probably meant to be current and ongoing, so throwing on them is wrong.

I want to treat a null `effectiveDate` as an unbounded start and a null `expirationDate` as an unbounded end. I'll put those as short-circuit null checks inside the existing condition rather than skip null entries or fill in sentinel dates. That keeps the half-open semantics exactly as they are for non-null bounds. The sentence in the comment about the exception goes away. Tests should cover each side being null, both being null (always matches), and the existing boundary cases: equal to the effective date matches, equal to the expiration date does not.